The broadcast fly manager keeps a background thread running after its broadcasts are cleared, and that thread is only ended when the object is finalized. The thread should stop when broadcasts are cleared and come back when a new broadcast is posted, so idle threads are not leaked.

At the moment, `flyThread` is a `HandlerThread` that probably gets created once during setup. `postBroadcast` posts work to `flyThreadHandler`, and the only place the thread is quit is `finalize`. The clearing method removes the container's views, hides the container and resets `shownCount`, but it leaves the thread's looper running. Finalization timing is unreliable, so the thread can outlive its usefulness for a long time.

My plan is to quit the thread and set `flyThread` to null when clearing. `postBroadcast` will then lazily create a fresh "BroadEffectThread" and a new `flyThreadHandler` whenever `flyThread` is null. Doing this lazily means I don't need a separate restart call from callers. `finalize` also needs a null check, because after a clear the field can be null. One thing to note: runnables that were queued before the clear are dropped when the thread quits. That is acceptable because the views are being removed anyway. A test should check that the thread stops on clear and that a broadcast posted afterwards still gets displayed.